The reminder sheet lambda that sets up the goal reminder card holds twenty-two captured values under names that say nothing true about them. A GoalEntity is called colorState, a date picker state is called snap, and callbacks are called repeat, call and note. Anyone reading or changing the sheet has to trace each value back to where it is built before they can tell what it is, and it is easy to mix up values that share a type. Each captured value should carry a name that says what it holds, with no change in behaviour.

The class keeps twenty-two public final fields that its constructor fills in order. The invoke path builds a card with Controls.card and passes every field, in the same order, into a new GoalReminderCard wrapped by ComposableLambdas.rememberLambda under the fixed key -318558855. So this class mostly carries values through. Its only real job is to hand the right values to the card in the right positions, and the current names make that hard to check. Names like colorState, hasEntry, maxEntry, minEntry, item, items, block, loop, track, home and account do not match what the values are. A GoalEntity named colorState is plainly wrong.

I work out what each slot holds from its type, its position, and how it is probably used inside GoalReminderCard. The GoalEntity is the goal. The PickerState is the date picker state. The first long is a default due time in milliseconds, and the second long is the current time. The MutableState fields come in order as title, description, date input mode, date picker visibility, the years, months and days values, whether reminders are enabled, spacing, custom reminders, the index of the reminder being edited, and reminder picker visibility. The single MutableIntState is the reminder count. The first Action field and the Combine field are the due time and even spacing helpers, and the last three callbacks are onDelete, onDismiss and onConfirm. Before I commit to any of these, I still need to check each one against how GoalReminderCard reads its matching parameter. A name that is confidently wrong would be worse than an unclear one.

I rename the fields in place and keep the order, the types and the final modifiers. Reordering the fields to group related state, or collecting them into a holder object, could look tempting. Either choice would change the constructor signature that callers rely on by position. Both would also change how values reach GoalReminderCard. That is a behaviour risk the task does not ask for. A straight rename keeps the constructor's positional contract identical, so every call site that builds this lambda compiles and behaves as it does now.

The edge case that matters is a mistake in position. Many of the parameters share a type, mostly runtime.MutableState, so if a constructor parameter ends up assigned to the wrong field, or the GoalReminderCard call lists two fields in a different order, the compiler will not catch it. I keep the constructor assignments and the card call in the same order as the field list. I also leave the remembered lambda key and the 196608 and 9 masks on the card call alone, since they do not depend on names.

The fields are public, so any code that reads them by name, such as ReminderSheetLambda.colorState, would break. I need to search the project for such reads before I finish. If there are none, this file is the only thing that changes. The class comment about handing state to GoalReminderCard stays accurate as it is.

A test should confirm that nothing changed. Build the lambda with distinct values for every slot and invoke it. Then check that GoalReminderCard receives each value in the same position as before, especially among the MutableState slots that share a type. The sheet should show the same goal data, date picker state and reminder settings, and the dismiss, confirm and delete callbacks should fire as they do now.